The view-binding classes do not agree on how they look up child views. HistoryListBinding and several siblings call a helper named a_2.a from package m0. The name says nothing about what it does, and it is not the lookup the rest of the binding code is meant to share. Other bindings use a different local utility again. I want every binding class, including the history list row, to find its children through the standard AndroidX view-binding lookup. That makes the code readable, consistent across classes, and free of an unclear in-house dependency. Binding behaviour must not change.

HistoryListBinding.bind walks a fixed set of ids: btn_delete, ivHistoryListDivider, layout_action_button, layout_nav_drawer_button, llHistoryList, txt_duration_display and txt_startdt_display. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block if it is null. rlHistoryListContainer is not looked up; it is rootView cast to RelativeLayout. The only problem is the lookup call. a_2.a is an unclear name from m0, and other bindings in the project use yet another helper, so readers cannot tell whether the lookups behave the same way.

AndroidX ships ViewBindings.findChildViewById for exactly this purpose, and it returns null when nothing matches. I will swap the import and replace each call, leaving the casts, id order and null checks as they are. I am choosing the library method over keeping or renaming the local helper so that everything converges on one known implementation. I still need to check that a_2.a actually has the same contract, meaning it searches descendants by id and returns null rather than throwing. If it differs, the null checks and the missing-id error path would behave differently.

Other binding classes need the same swap: HomeBabyDetailBinding, SymptomsHistoryItemBinding (which uses the fully qualified m0.a_2 name), AccountDeletedPromptBinding, and HistoryFragmentBinding, which currently uses util.ViewLookup. The build must already depend on androidx.viewbinding, which is worth confirming. Once no caller remains, m0.a_2 can probably be deleted, but I will search for remaining uses first. A test should inflate the history_list layout and bind it, checking that each field is the expected view. It should also bind a root missing one of the ids and check that the missing-id failure still names that id.